The change-city screen has two faults. Tapping the "no network" location retry button crashes when no location handler is set up yet. Leaving the screen also leaves its city-list listener attached to the shared "city" database object. The retry tap should do nothing safely, and the screen should clean up after itself.

In ChangeCityFragment's click listener for the no-network button, I fetch the ObjectTransporter singleton. I set the button text to "Location Update In Progress..." and then call obj.locationHandler.explicitRequest() with no check. If locationHandler is still null, which probably happens when location setup hasn't run or failed, this throws a NullPointerException. It would also have changed the label to a misleading "in progress" state first. I'll wrap both the label change and the request in a null check, so the button keeps its normal text when there's no handler to call.

Separately, citiesListUpdateListener gets registered on the "city" StringMapDbObject and is never unregistered. Since that object lives in the long-lived singleton, it keeps the listener after the view is gone. That probably means callbacks touch a destroyed view and the fragment leaks. I'll override onDestroyView, unregister the listener there, then call super. onDestroyView fits because the listener updates view state, and it pairs with view creation. I still need to confirm the registration happens in onCreateView, so that re-creating the view doesn't double-register or unregister something that was never added. A test should cover two things. Clicking with a null locationHandler must not crash and must leave the text unchanged. After the view is destroyed, a "city" data update must not reach the fragment.